When no download folder has been chosen in the settings, the download manager's storage header reads "0B" for total, used and available space. The user gets no real picture of free space. The header should show the space of the folder that downloads actually go to.

StorageUtils treats a null or missing directory as having 0 bytes, so it is formatted as "0B". Callers pass the folder chosen in the settings, and when none is chosen that is null. The header in the download manager then shows "总空间:0B" even though downloads still go somewhere. That somewhere is probably PreferenceUtil.getDownloadRootDir(). I'll leave getTotalBytes and getAvailableBytes as they are, returning 0 for null, because the documented contract is that null means 0 and other callers may depend on it. Only formatTotalSize, formatUsedSize and formatAvailableSize will fall back to the download root, through a small private helper. formatUsedSize calls both byte getters, so it has to resolve the directory once and reuse it. I'll update the class comment to match.

If the download root does not exist yet, the result is still "0B", which is fine. The manager test should check that the header starts with "总空间:" but not "总空间:0B".